The marker-spreading routine `moveMarkerIfTooClose` in the map clustering activity is hard to read. The marker being placed is called `temp`. The inner loops use `j2`, `j3` and `j4` as counters and bind throwaway locals such as `tempInner2` that are used only once. The same routine exists in the other clustering activities with the same unclear naming. I want it readable at a glance without changing where markers end up on the map, because this nesting is fragile and any accidental change would move pins users rely on.

Right now `moveMarkerIfTooClose` walks the incoming markers and compares each one, held in `temp`, against the markers already placed in `newMarkers`. On a collision it shifts the marker by `moveIconDistance` in both coordinates. It then re-scans and, if there is still a collision, shifts it down by twice that distance. Inside that branch it runs two more scans, one shifting left and one shifting up. Each scan pulls the compared marker into a single-use local like `tempInner3` before calling `theseMarkersAreAtSameLocation`. The existing comment says the outer loop keeps going after a move, so later comparisons use the already moved position.

Nothing here is broken. The problem is that the names hide what is going on. `temp` says nothing about its role as the marker being placed, and counters named `j2`, `j3` and `j4` suggest they relate to `j` when they are just independent scans. The `tempInner*` locals add a line per loop that only renames `newMarkers.get(x)`.

The repeated scan-and-shift blocks suggest pulling out a helper that takes an offset. I'm not doing that here. The exact control flow matters: the outer `j` loop continues after a move, and the up shift runs after the left scan even when the left scan did nothing. Putting that into a helper makes it easy to change the order or add an early exit without noticing. So I'll keep the structure exactly as it is. I'll rename `temp` to `marker`, use `k`, `l` and `m` for the inner counters, and pass `newMarkers.get(...)` straight into `theseMarkersAreAtSameLocation`. Inlining the getter is harmless because it is a plain list read with no side effect. The four `LatLng` calculations and the order of the `setPosition` calls stay the same.

The same routine, with the same naming, exists in `PodnikyListMapClusteringActivity` and `PodnikyMapaClusteringActivity`, so I'll rename them the same way to keep the three consistent. In `PodnikyMapaClusteringActivity` two different loops currently reuse the local name `tempInner2`, and dropping the locals clears that up too. Its reuse of a single `newPosition` variable stays as it is. The other two keep their separate `newPosition2` through `newPosition4`, since unifying those is outside a pure rename.

A test should fix the final positions for a handful of layouts and expect them to be the same before and after. The layouts are: a single marker, two coincident markers, three and four markers stacked on one point, and a case where a shifted marker lands on an already placed neighbour. Each marker's final latitude and longitude, as multiples of `moveIconDistance`, should match exactly. That confirms the rename changes only names.